Copying a telnet remote config into another vault has fallen out of step with the rest of the vault-copy code. The other copiers have moved onto the shared transfer-checking base and the renamed copy factories, and the repository is now reached as a property with renamed lookups. The telnet copier still uses the old base, the old accessor and the old factory names, so it probably no longer builds. It should fit the current layer and behave as before: link or duplicate the config's identity, and point an already-copied host at the new config.

Today TelnetConfigCopier extends CopyOperation and calls repository() as a function. It uses getTelnetConfigIdentity, getIdentity, findHostByTelnetConfig and getHost. It imports its factory as copying.TelnetConfigCopyFactory and duplicates identities through IdentityCopier().copy. The sibling copiers now build on VaultTransferChecker, read repository as a property and import factories from app.vault.copy. ProxyCopier and IdentityCopier now take app.vault.copy.ProxyCopier and IdentityCopier directly, and HostCopier aliases app.vault.copy.HostCopier. So I bring this class into line rather than keep a compatibility shim alive for one caller.

The factory in app.vault.copy is itself called TelnetConfigCopier, which clashes with this class's name. I import it with the alias TelnetConfigCopyFactory, the way HostCopier aliases AppHostCopier, so the rest of the body keeps its local name. The base class becomes VaultTransferChecker. Every repository() call becomes the repository property, with the lookups renamed to findIdentity, findHostByTelnetConfigId and findHost. Identity duplication moves to IdentityCopier().duplicate. The vault key and sharing flag are still copied over afterwards, as now.

One real semantic point: the identity link lookup now returns a collection, telnetConfigIdentitiesOfConfig, not a single nullable link. I take firstOrNull so that a config with no link still yields null and skips identity handling, matching the old early return. If a config ever has several links, only the first is followed. That is probably fine, but the ordering is worth a look. relinkHost keeps its rule that it only acts when copiesRegistry already holds a copy of the original host. A test should cover three cases. A telnet config with one identity link gets that identity linked or duplicated, depending on the branch. A config with no link copies cleanly. A host copied beforehand ends up with the new telnetConfigId, while one copied afterwards is left unchanged.